The "back closes the drawer first, then leaves the screen" check is written out twice, word for word: once in the booking-history test and once in the help, about-us and terms pages test. The duplication invites drift between the two copies. The check should be written once and shared by every screen that has a drawer, with its behaviour unchanged.

Right now HistoryTest does the same thing inline as each loop iteration of PagesTest. It finds the drawer_layout DrawerLayout, opens it at GravityCompat.START without animation, and presses back. It asserts the activity is not finishing. It then waits up to 2000 ms with Host.waitFor, calling computeScroll so the slide steps as drawn frames would, until the drawer is closed. Finally it presses back again and asserts the activity is finishing. Both copies need the DrawerLayout, GravityCompat and assertFalse imports only for this.

I'm moving the sequence into a static helper on the shared Customer test utility, which already holds Host-based helpers, and calling it with the screen. I'm not adding a base test class because these tests only share static helpers. The helper takes an Activity, so it works for the history screen and for each page in the loop. Afterwards each test keeps its own follow-up check that the next screen is ServiceListActivity. The now-unused imports come out of both tests and go into Customer. The assertions, the 2000 ms bound and the computeScroll stepping stay exactly as they are, so the tests still pin down the same behaviour.